Two faults on the Meetings page need fixing. First, after opening a meeting from the Scheduled tab and going back, the list returns with the first tab highlighted while it still shows the Scheduled filter. Tab and list disagree. The empty-list notice also follows all meetings rather than the selected tab. Second, when another user whose database has an older schema logs in within the same app process, that user's meetings are not stored or shown, because the meetings table is not brought up to date. Both should work, and tests should cover them.

There are two separate problems, so I want the tests to cover each one directly. In MeetingsFragment, onCreateView adds the tabs every time the view is built. mFilter, however, lives on the fragment and survives the round trip to EditMeetingFragment. When the back stack pops, the view is rebuilt, and TabLayout selects its first tab by default. The list is still filtered by mFilter, so the highlighted tab no longer matches what is shown. The fix is to select the tab at mFilter right after the tabs are added. That works because the tabs are added in the order of the filter modes. I select it before the OnTabSelectedListener is attached, so the selection does not fire a filter change of its own. Resetting mFilter to the first tab would also remove the mismatch, but it would throw away the user's choice, which is worse.

While reading updateViews, I noticed the empty view is driven by Data.getMeetings().size(), which counts all meetings. A tab with nothing in it therefore shows a blank list with no notice. I'll compute visibility from mList after filtering, since mList is what the adapter actually shows. The early return in onCreateView hands back the container when super gives no view. A fragment must not return its container as its own view, so it should return null.

The second problem is in MeetingsTable. wasUpgraded is a static flag, and its own comment says that once set it stays set for the rest of the process. The first user database to upgrade in a process sets it. Every later user database in that process then skips the meetings steps and keeps the old table, which probably lacks unique_name and group_id. Writing meetings for that user then fails. I want the flag to mean "already done in this upgrade" and nothing wider. So UserDatabase.onUpgrade will clear it before running its version steps. That needs the field to become package-private instead of private. I could drop the flag altogether, but it probably guards against the meetings steps running more than once within a single multi-step upgrade. Scoping it to one upgrade keeps that guard.

For the tests, meetingsPage now takes a user name, and the password follows the existing user + "-pw" pattern. The two current tests pass "alice". In the larger page test, I'll select tab 1 before opening a meeting. After popBackStackImmediate, I'll fetch the recreated MeetingsFragment and its TabLayout fresh, because the old references belong to the destroyed view. Then I'll assert that the selected tab position is 1. After that I switch back to tab 0 before creating "Retro", so the rest of the test runs as it did before.

The new test builds bob's database by hand at the path Robolectric's application gives for user_bob.db. It creates the meetings table without unique_name and group_id and sets the version to 22. When bob logs in, this forces an upgrade. By then the test setup has probably already opened a user database in the process, so the flag would already be set without the fix. That is exactly the stale-flag case. The test then waits for "Team call" to appear in bob's list and checks that Data.readMeetings() finds m1, which shows the rows were stored in the upgraded table.

One thing I still want to check is whether other onUpgrade paths in other tables depend on similar static flags. The tests here won't reach those, so they need a separate look.